In the outjudge report request's AssessData, DistrictName is typed as an int while every other field is a String. A district name is text, so callers cannot set a real value, and an unset field shows up as 0 instead of being absent. DistrictName should carry text like its siblings, so it can hold actual names and be left unset.

Today AssessData declares districtName as a primitive int, mapped through @JSONField to "DistrictName", with an int getter and setter. The class comment already admits the inconsistency: every value is a String "except districtName". Numeric-looking data such as BuyPrice and MarketValue is kept as text, so an int here breaks the class's own pattern. It also makes an unset value indistinguishable from an explicit 0. A caller holding a null Integer would fail on unboxing before reaching the setter. And a district name is not a number in the first place.

I'll change the field, getDistrictName and setDistrictName to String. That leaves them null by default, consistent with the other fields. I'm not switching to a boxed Integer, because that would keep the wrong type for a name. I'll also update the class comment to say every value is a String. The comments that explained the int behaviour go away.

Any callers that pass an int or read an int will no longer compile, so I'll need to look for them. A test should check two things. A textual DistrictName should round-trip through fastjson unchanged. An unset one should stay null rather than 0.